The home screen's strip of car readouts has nothing behind it that the screen code can call. There is no composable for a single readout tile (a label over its value) and none for the row of tiles built from a metric set. What is wanted is a tappable tile that is sized by a scale factor. It should show the value in the theme tint when active and muted when locked. A long press should offer a "trocar o dado" slot action when one exists. The whole tile should be read aloud as one spoken string. Alongside it, a row should lay the set's metrics side by side at equal widths.

ScreenComposables in app.ui.compose2 currently holds only a few settings pieces, such as the access prompt with its "Liberar acesso" button. The home screen's readout row has no composable here to call. It expects a tile that takes a ReadoutText entry, active and locked flags, a tint packed as a Long the way Compose packs a Color, a scale, a click handler, a modifier and an optional slot action. It also expects a row that takes the LauncherUiState, a MetricSet, a tint, a scale, a click handler and a modifier. Both need @JvmStatic because they are called through the object.

For ReadoutTile I build a Column. It uses combinedClickable with Role.Button, because the tile has to handle both a tap and an optional long press. I only pass onLongClick and its label "trocar o dado" when onSlotAction is non-null, so tiles without a slot action expose no long-press action to accessibility. onSlotAction returns Any?, so I wrap it in a lambda that returns Unit. I use clearAndSetSemantics with entry.spoken so a screen reader reads one phrase rather than the label and value as separate nodes. Padding is 10 times scale in dp. For drawing I do not reimplement the label and value. I call the new InstrumentPanels.drawLabel and drawValueRow helpers, which wrap ReadoutLabel and ReadoutValue and unpack the Long tint into a Color. The label gets 11 times scale sp, and the value gets 30 and 12 times scale. The label's highlight flag takes `locked`, which matches ReadoutLabel's "light draws it muted" meaning. ReadoutLabel's modifier also gets a default of Modifier, though drawLabel passes its own modifier through to it explicitly.

For CarSetRow I get the metrics from GaugeUtils' buildSeries extension on the state. I then put one GaugeUtils.SensorCard per index inside a Row, each with Modifier.weight(1f) and `false` for its selection flag, so every tile shares the row equally and all of them run the same onClick. An empty set simply produces an empty row. I should still check that SensorCard's parameter order matches these arguments.

A test should cover several behaviours. Tapping a tile should fire onClick. A long-click action and its label should appear only when onSlotAction is given. The merged content description should equal entry.spoken. A row built from N metrics should render N equal-width cards.